The task-centre list does not show the data it is handed. When the screen passes a new list of standard tasks, the rows still come from the list given when the adapter was created. When it passes super-coin tasks, the standard tasks still take over both the row count and the row types whenever any exist. So users can see stale tasks, or the wrong kind of task, after switching lists. The adapter should always show the list it was given most recently. Its row count, row types and bound content should all agree on which list that is.

Right now setTasks treats the two arguments differently. A non-empty standard list only sets standardMode to true; the argument itself is thrown away, so standardTasks is still the list from construction. A non-empty super-coin list is copied into the held superCoinTasks in place, and that branch also runs second, so the mode ends false. But getItemCount and getItemViewType never look at standardMode. They just check whether standardTasks is non-null and non-empty. Once the adapter has been built with any standard tasks, those rows win for good, even after the caller switches to super-coin tasks. The binding probably already goes by the mode, so count, type and content can disagree about which list backs a position.

The fix has two parts. setTasks should keep the new standard list, and both getItemCount and getItemViewType should require standardMode before they prefer standardTasks. The code offers another option: copy the standard argument into the held list in place, the way the super-coin branch does. That would need the held standard list to be non-null and mutable, and the list a caller passes in may not be either. So I'll take the reference instead, and the doc comment has to say the caller may go on changing that same list. The super-coin path stays as it is, with its need for a non-null, mutable held list, and I'll leave that described in the comment.

Edge cases follow from the order of the checks. With both arguments non-empty, the mode ends false and the super-coin list backs the rows. With null or empty arguments, the data and mode stay as they were. If the mode is off and the super-coin list is empty, the fall-through in getItemCount decides the count. The class comment and the getItemCount comment should now say that the priority depends on the mode, and that count, type and binding all agree.

A test should build the adapter with a one-item standard list and an empty super-coin list. It should then pass a two-item standard list and expect a count of 2. Next it should pass three super-coin tasks, the first with level 1, and expect a count of 3 and a view type of 1 at position 0. That last part proves the old standard list no longer takes over.